The `BackgroundTask` runnable is hard to read and maintain. Its constructor parameters have names like `str`, `type`, `currentHash` and `repo` that say nothing about what each task kind passes. Inside `run()`, locals such as `i2`, `flag`, `str2`…`str10` and `arrayList2` hide what they hold. There is also a needless cast around the reporter's context and a bare `1` used as a Toast duration. I want the file to read clearly, with meaningful names and no redundant noise, while every task kind behaves exactly as it does today.

`BackgroundTask` is a single runnable that switches on `kind` and casts four generic slots (`target`, `arg1`, `arg2`, `arg3`) to whatever each case needs. The fields already have neutral names, but the constructor parameters are called `str`, `type`, `currentHash` and `repo`. That suggests a specific meaning which fits none of the cases: case 1 gets a file array, case 2 gets date and tag strings, and the default case gets three lists. Within `run()`, the switch variable is `i`, and each case pulls its slots into locals like `fileArr`, `str`, `i2`, `flag`, `str6`, `medicationRecord2`, `arrayList4`, `i4` and `sb2`. Someone reading the error-flush loop has to work out that `i2` counts uploads and `flag` counts failures.

The fix is renaming only. The constructor parameters should simply match the fields they fill. The locals get names taken from what the code does with them. In case 1 that means `files`, `userId` (the string passed to `uploadReport`), `uploadedCount` and `failedCount`. Case 2 gets `date` and `tag`, since they feed `findIdByDateAndTag`. Case 4 gets `medDate`, `medTag` and `editedRecord`, and case 5 gets `medName`, `dosage` and `medType`. The default case gets `glucoseRecords`, `bpRecords`, `uricAcidRecords`, `loadingFlag`, `currentTab`, `glucoseItems` and `logMessage`. Case 4 and case 5 share the switch scope, as do case 2 and case 4, so names must not collide across cases. That is why I prefix the medication ones rather than reusing `date` and `tag`. I also update the inline comment that mentions `flag` so it names the new counter.

Two small non-rename cleanups fit here. First, `errorReporter.context` is cast to `Context` twice. If the field is already declared as a `Context` or a subclass, the cast does nothing, and dropping it lets me remove the `android.content.Context` import. Before doing that I still need to check the field's declared type in `ErrorReporter`. If it turns out to be `Object`, the cast has to stay. Second, the Toast in case 5 passes `1` as its duration. `Toast.LENGTH_LONG` is that same value, so writing the constant keeps the behaviour and makes the intent visible.

I considered going further by splitting each kind into its own `Runnable` class, or giving the generic slots typed fields. That would be the real structural fix, but every call site would have to change. It would also mix a behaviour-neutral rename with a redesign. Keeping this pass to names, the cast and the constant keeps the review trivial and the risk near zero.

Nothing should behave differently afterwards, and I want to be sure of the subtle parts. In case 1 the loop still stops once `uploadedCount >= 10`, and deleted corrupt files do not count toward that limit. The first failed upload or exception still breaks out, so `failedCount` stays at most 1. Any upload still clears `last_crash_time`, even if a later file failed. In case 5, `initialized` is still cleared before the `isActive` check, and an empty dosage still leaves the field untouched. In the default case, tabs 1 and 2 still skip the glucose refresh, and the `finally` block still resets the loading flag. No other file should need edits, because only parameter and local names change and the public fields keep their names.

Tests should pin down the behaviour that the renaming must not disturb. In the flush path they should check the cap of ten successful uploads per run and that a failure stops the loop with one failure reported. They should also check that `last_crash_time` is removed whenever at least one upload succeeded, and which message is shown in each outcome. For the record list, a test should confirm the loading flag is cleared even when `binding` is null.